The settings model's field names no longer match what the rest of the menu code calls them: the label text, the min/max range and the "show without a percent sign" flag all use different names than elsewhere. Please rename the model's fields and update every user, including the settings menu adapter, so they match. Settings rows must look and behave exactly as they do now.

Today the adapter fills the checkbox row's label from `deep.name`. On the seek bar row it picks the progress text from `noPercent`: the bare value when it is true, the value with "%" otherwise. It does this once when binding and again in the progress-change listener. It applies `maxValue` to the seek bar before setting progress, so the value is not clamped to an older max, and applies `minValue` only on API 26 and up. The model's fields are being renamed: `name` becomes `title`, `minValue`/`maxValue` become `minRanger`/`maxRanger`, and `noPercent` becomes `specialStep`. The adapter has to follow. I'm doing a plain rename rather than keeping the old names as aliases. `SettingDeep` is a data class, so aliases would either duplicate state or leave two names for one thing, and callers would drift.

Nothing about the logic changes. The max-before-progress order, the SDK 26 guard, the null-safe handling of the range, and the inactive drawing for a false `isActive` all stay as they are. Anything else that builds `SettingDeep` with named arguments, or reads these fields, also has to be renamed and still needs a look. Since the class is Java-serializable, I need to check whether serialized instances are persisted anywhere, because renamed fields won't pick up old stored values. A test should check three things: the label shows the title, the percent suffix appears or not according to the flag on both bind and drag, and the seek bar max and min come from the range fields.